When I switch the weight unit to pounds under Settings → Units, the report screen still shows weights in the unit they were recorded in, not in pounds. The history list should show the chosen unit too. Once the setting changes, both screens need to follow it. The Units screen should also show the new choice as its summary, and the rest of the app should get exactly one unit-change notice. People who think in pounds see kilograms on their own report today, and their weight and its change since the last measurement read wrong to them.

In ReportActivity, setCard takes two Measure<MassUnit> values, now and last. It writes now.getValue() formatted to one decimal into the NumberView and puts now.getUnit().getAbbreviation() into the unit TextView. It also shows the signed difference now.getValue() - last.getValue(). Nothing there looks at the user's settings, so the card always shows whatever unit the measurement carries. The weight setting can say pound, AppSettings.getWeightUnit() can return MassUnit.pound(), and the report still prints the stored unit. That is the bug.

I want to convert at the point of display. At the top of setCard I can run both now and last through convertTo with a MassConverter, targeting new AppSettings(this).getWeightUnit(). The other choice the code points to is converting where measurements are saved or loaded. That would change stored data, or every caller of the model, just for presentation. Converting in setCard touches one method and leaves the records alone. It also matters that I convert both values, not only now. If last were in a different unit from now, the up/down difference would subtract two numbers in different units. Once both are in the settings unit, the difference and the label agree. Formatting to %.1f still happens after the conversion, so what the user sees is rounded in pounds and not converted from a rounded kilogram value.

The history list row has its own unit label, tv_history_main_listitem_muscle_unit, and it should read the lbs string after the switch. I still need to look at how the history adapter picks that label and whether it refreshes when the unit changes. The app already sends a "HistoryListChange" local broadcast that the list appears to react to, and the settings screen is expected to send "UnitSettingChange". Those probably need to be wired so the list rebinds. I also want to confirm the Units preference updates its summary when the user comes back from the weight-unit sub-screen.

For the test, I want a new case in SettingsTabTest that walks the real UI. Before starting the activity it registers a receiver for "UnitSettingChange". It then opens Settings, then Units, then the weight-unit screen, and clicks the second unit type. It asserts four things:
- AppSettings now returns MassUnit.pound().
- Exactly one "UnitSettingChange" broadcast arrived, so a duplicate or a missing one both fail.
- After going back, the Units summary for the weight key equals the pound string.
- After opening the first history item, the row shows the lbs label and the report's tv_report_result_weight_unit shows pound's abbreviation.

The fragment tag for the weight-unit screen is "ImportSourceHeight". That name is unclear, but it is the tag the screen is found under, so I use it as is.

To keep the test readable, I'll pull the preference-clicking body of openSetting into a static click helper that takes the screen's fragment tag. Then the same code can go from tab4 to Units to the sub-screen. I'll add an openReport helper: it selects the history tab, sends "HistoryListChange", lays out the list, clicks position 0, and builds ReportActivity from the next started intent. It adds the controller to opened, which is presumably torn down after each test. I'll also add a layout helper for the fixed 480 by 8000 measure-and-layout, which dashboardWeightTarget can reuse instead of repeating it. A small text helper reads a TextView by id.